EditorToolbar no longer compiles. PreferenceUtils has moved to a different package, and the editor fragment's suggestion component now has renamed members. When the user changes the toolbar language, code suggestions should still follow the new language, so the toolbar needs updating to match.

Right now the toolbar imports PreferenceUtils from app.prefs and, in the language-change path, reads editorFragment.codeSuggestionAdapter. It checks that field's enabled flag and assigns language from CodeSuggestionAdapter.toSuggestionLanguage(toolbarLanguage). Those names have gone elsewhere. The import now has to come from prefs.PreferenceUtils. The fragment field is codeSuggestionManager, and it is still typed as CodeSuggestionAdapter. The activity check is textWatcherAttached, the target field is languageKind, and the converter is the static languageCode. I'm only renaming here. The null guard and the rest of the listener body, including the editor handling after it, stay exactly as they are.

It's worth confirming that textWatcherAttached really means the same thing "enabled" used to mean, that suggestions are live. Otherwise the language update could get skipped, or applied when it shouldn't be. I also need to check that languageCode returns the type languageKind expects. A test should switch the toolbar language while suggestions are attached and assert that languageKind ends up matching the chosen language.